When a lotus root is broken, the lotus and the roots above it are cleared, but the roots below the broken one stay behind, left hanging in the water with no plant. Breaking any root should clear the whole root column, and the lotus should still drop.

Right now LotusRootsBlock.onRemove runs only when the block really changes (not a state change) and only on the server. It calls LotusBlock.removePlantFromRoot, which takes out the lotus and, going by the class comment, the rest of the column through LotusBlock. That covers the part from the broken root up to the lotus. Nothing walks downward, so any roots beneath the broken one become orphans. I could make removePlantFromRoot also go downward. Instead I'll keep that path as it is and make a second call, removeLinkedRoots(level, pos, null), after it, so the upward clearing runs first and the roots below are handled on their own. I'll update the class Javadoc to say the lotus drops, and add a comment that spells out the order.

removeLinkedRoots still has to be written in LotusBlock. I need to check its guard: roots it clears must not each call back into onRemove and start the cascade again. The null argument probably means there is no lotus position to skip. A test should break a middle root and check that every root above and below is gone, that the lotus drops once, and that no recursion or double drop happens.